When the calendar view changes size, for example on rotation or a layout change, tapping the month navigation arrows stops working reliably. The hit areas stay where the arrows were at the old size, so taps on the redrawn arrows can miss or land in the wrong spot. Arrow taps should follow the arrows at every size.

Right now onDraw builds mLeftArrowRect and mRightArrowRect lazily, and only when they are null and mCellWidth is positive. Each rect spans the header height mHeadRowHeight and is placed using mCellWidth and the arrow bitmap width. Nothing ever sets them back to null. onSizeChanged recomputes mHeadRowHeight, and probably mCellWidth too, but the rects keep their first-draw geometry. After a resize the bitmaps are drawn in the new spot while touch handling still checks the old rects.

The least invasive fix is to null both rects in onSizeChanged, so the existing lazy block in onDraw rebuilds them from the current dimensions. I could compute them directly in onSizeChanged, but that would duplicate the placement math that already lives in onDraw. I will also update the comment there to say the rects are built once per size. The mCellWidth > 0 guard still applies, so a zero-width layout will not produce degenerate rects. If a touch arrives between the size change and the next draw, the touch code meets null rects. It needs a look to confirm it handles null. A test should change the view's size and check that a tap on the new arrow position moves the month.